Several fragments guard their view updates with a private helper called isVisibleI. It returns true when the fragment has no activity or is not visible, which is the opposite of what its name says. Every call site reads as "if visible, return," so the code looks like it skips work exactly when it should do it. One fragment even carries a comment apologising for the name. Please rename the guard so call sites read correctly and the next reader doesn't "fix" the condition. Runtime behaviour must not change.

Today the guard in this fragment returns true when no view update should happen, meaning getActivity() is null or the fragment isn't visible. Its own comment says so. Each PnLP.PnLI callback (successStandalone, errorStandalone, successConsolited, errorConsolited, paramError, internetError) and the loading path start with "if (isVisibleI()) return;". The logic is right, but the name is inverted. Anyone reading it quickly would think results are thrown away while the fragment is showing, and might flip the condition. That would let late network responses touch views after the fragment is detached or unbound.

I'll rename the helper to isNotVisibleI and keep its body and every call site's control flow exactly as they are. Inverting the return value and negating each caller instead would also read correctly, but it means editing every condition and risks missing one. A pure rename can't change behaviour. The same helper is copied privately into FragSnapOverview, FragChart, FragConsolidatedRes, FragConsolidatedBal, FragConsolidated and FragStandaloneBal. Each of those needs the same rename for consistency, and other fragments probably have copies too. Comments that refer to the old name also need updating: the FragChart note that calls the name misleading, and the FragConsolidated onDestroyView comment about callbacks after unbind. Pulling the helper into a shared base fragment would be tidier, but it's a bigger structural change than this calls for.

Because the helper is private, the compiler will catch any missed call site within each file. Nothing outside the files can depend on it. There's nothing new for a test to pin, only the existing contract. A test should check two things. First, a callback that arrives while the fragment is detached or hidden leaves tvLoadSF and tvDateSF untouched. Second, a callback that arrives while the fragment is visible does update them.